Picking a new profile photo from the camera on the edit-profile screen should end on the crop screen, just as picking from the gallery does. Today that path cannot be trusted: nothing checks that the camera gets a place to write the photo, or that a successful capture moves on to cropping. Users who take a fresh picture should land on the crop screen with it. That path needs to work and stay working.

The edit-profile tests already cover the source chooser and the permission-denied flow, where confirming opens the app's system settings. The camera branch has no test. When the user chooses source index 1 with camera and storage permissions granted, the screen should start an ACTION_IMAGE_CAPTURE intent. That intent needs an EXTRA_OUTPUT uri the app itself can open for writing, and on RESULT_OK the screen should read the written file and start ImageCropActivityView. The uri probably comes from androidx FileProvider. The production side of that, meaning how the uri is built, the provider paths, and how the result is handled, still needs a look. I will fix whatever stops a captured file from reaching the crop screen.

The test follows the real flow rather than calling into the activity's internals. It grants the permissions, picks the camera, and asserts the action and a non-null output uri. It then writes a small PNG through the content resolver to that uri, as a camera app would, feeds RESULT_OK back with no data intent, and asserts the next component is the crop activity. Passing a null data intent matters, because real cameras that honour EXTRA_OUTPUT often return none. One catch is that FileProvider caches its parsed roots in the static sCache map, while each test gets a fresh files folder. A stale root from an earlier test would point the uri at the wrong place, so I clear that map by reflection first. I keep this in a small shared helper so other camera tests can reuse it.